Every home screen's onItemClick writes the tapped position into a selectedItemIndex field that nothing else appears to read. It also copies the position into a separate local for the worker thread. The goal is to drop this leftover state and simplify the handlers without changing navigation behaviour.

Today onItemClick stores position in selectedItemIndex and then copies it into a final local, clickedIndex. The anonymous Thread passes clickedIndex to changeActivity. The comment says the field is kept, but the thread never reads it. As far as I can tell nothing else does either, though I still need to search each class to be sure. The field only suggests shared state that a second tap could overwrite. The thread already captures its own value, so the field adds nothing.

I'll mark the position parameter final and capture it directly in run(). Then I can delete both the field and clickedIndex. The per-tap clickDialog local and the processDialog assignment stay as they are. I'll reword the comment to say the thread keeps this tap's position and dialog. The same pattern exists in every HomeScreenActivity variant (ERT, Surveyor, Setu, FHW, both Endline ones, and the base one), so all of them change together. A test should tap two items quickly and confirm each thread opens the screen for its own position.